FeedRefreshLayout and several sibling view classes rely on helpers from the rf2 package, whose names (o_2.i, h_2) are unclear and say nothing about their purpose. That makes the constructors hard to read and ties the views to an odd dependency. The goal is for these views to use the standard Kotlin runtime null-check helpers and default-constructor marker type. Construction behaviour must stay the same: same defaults, same refresh mode, same nested header.

Today, FeedRefreshLayout's two- and three-argument constructors check the context with o_2.i(context, "context"). The mask constructor takes an h_2 marker. Bit 2 of the mask clears attrs and bit 4 zeroes defStyleAttr. The two-argument form passes mask 4 with a null h_2. The three-argument form sets RefreshType.REFRESH and installs a FeedRefreshHeader, built through that class's own mask constructor with mask 6 and a null h_2. These calls read as Kotlin's parameter null check and default-argument marker, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly. I won't keep a local wrapper with a clearer name. That would keep the extra indirection for no gain, and the sibling views (AvatarOutlineView, ImIconTextView, ChatPowerList, ChatRecyclerView, ElvoTraPlayerView) are moving to the same Kotlin types anyway.

The marker type is part of the synthetic constructor signatures, so this has to be done in step. FeedRefreshHeader's mask constructor must accept DefaultConstructorMarker too, or the nested-header call won't compile. Any other caller passing (h_2) null needs the same update, and I still need to check for those. The mask arithmetic and the argument order stay as they are. A test should build FeedRefreshLayout from the two-argument constructor and check that defStyleAttr resolves to 0, the scroll mode is REFRESH, and the nested header is a FeedRefreshHeader. It should also check that a null context is rejected with "context" named as the parameter.